The database helper's row-insertion method is misspelled as "insesrt". Anyone calling it has to reproduce the typo, which is awkward and invites mistakes. The public method should be spelled "insert" so callers, including the existing tests, use the natural name.

SQLModel exposes its insertion entry point as insesrt(String Table, ContentValues values). It returns -1 when DB is null, and otherwise it sets isInserting and writes through getWritableDatabase. Nothing about its behaviour is wrong; only the name is. I plan to rename it to insert and leave the signature, the return contract and the thrown SQLException untouched. I am not adding a deprecated insesrt alias that forwards to insert, because it would keep the misspelling alive in the API. This is probably an internal helper, so updating the callers directly is the cleaner fix.

Every caller has to move to the new name. In HelpersTest, that means the call that inserts the sticker row and expects a positive id, and the one that expects SQLException for no_table. Other call sites in the project still need a search, since any that are missed will stop compiling. The existing tests already cover both outcomes under the new name, so they should keep passing unchanged in meaning.